The login screen's area-code picker is not covered by tests. Tapping the area-code row should open the area list. That list shows areas sorted under index letters, and picking one such as 香港 should put its code (+852) on the login screen. Leaving the picker without choosing should keep the default +86. Tests should pin both outcomes down so later changes don't silently break the flow.

The login tests in LoginTest build LoginWithRegisterActivity but never exercise the area picker. I want two Robolectric tests. The first clicks layoutAreaCode and takes the next started intent from shadowOf(login). It builds CountryAreaActivity from that intent and checks that the first row of lv_country_code shows "M" in its catalog view, so the list is sorted and grouped under index letters. It then finds the row whose title contains 香港 by scanning the adapter, performs an item click, and feeds the picker's result code and intent back to login through receiveResult. Last, it asserts tvAreaCode reads "+852".

I pass the first row's view as the click view even though the index is hk. That probably works because the click listener likely reads the position rather than the view, but I should confirm that in CountryAreaActivity. Searching by title instead of using a hard-coded index keeps the test stable if the data order shifts. The second test covers the mistake path: a RESULT_CANCELED with a null intent must leave "+86" in place, which pins down that the result handler tolerates a null data intent. Only the test file changes, assuming the existing views and behaviour already exist.